Purchase-update callbacks from Play Billing are handed straight to native code, so this billing path cannot run or be tested on the JVM without the engine. Purchase updates should be handled on the Java side, in the activity that owns the billing client, so the billing flow becomes testable.

Right now `PurchasesUpdateListener.onPurchasesUpdated` is declared `native`. Every purchase-flow update leaves Java immediately, even though the listener already keeps the `HRMActivity` it was built for. The same holds for the query and connection listeners, and for `IAP_ProcessPurchases` on the activity. A Robolectric test driving billing through `HRMActivity` would hit unlinked native methods. I am moving these handlers into Java across the listeners and the activity together, so that a whole billing round trip stays in Java.

For this listener, I could put the response-code logic in the listener itself. Instead I am forwarding to `activity.IAP_ProcessPurchases`, which becomes a Java method. That keeps the decision in one place next to `processPurchases` and the product-status code, and the listener stays a thin adapter like the query listener. The activity method has to cope with a null purchase list by returning early. On an OK response it processes the purchases; otherwise it marks those products as failed. Tests should cover these three cases: an OK update reaches processing, a non-OK update reports failure for the listed products, and a null list tells the engine nothing. The header comment also needs to say where the callback now goes.